The registration provider is still built on the in-house networking wrapper in the `core` package. It uses that wrapper's client builder, its converter factory, its response type and its call, callback and body-annotation types. The rest of the app is moving to standard Retrofit with a Gson converter, and the registration API interface and provider interface are moving with it. The registration provider needs to run on Retrofit as well, so that it builds against those interfaces and the app drops its dependency on the old wrapper. Registration, password-strength checks, email and username availability checks and temporary password reset must behave exactly as they do today.

Today the provider constructor builds an OkHttpClient, adds a StethoInterceptor to its network interceptors, and hands that client to `RestClient.Builder` together with a base path and `ConverterFactory.create()`. It then creates the `RegistrationApi` proxy from the result. Five methods call that API: register user, check password strength, check email availability, check username availability and reset temporary password. Each enqueues an anonymous `Callback` whose `onResponse` takes a `Call` and an `ApiResponse`. Every one of them branches on `response.isSuccessful()`, all but reset read `response.body()`, and the reset branch also checks that the callback is non-null.

The immediate cause is that `RegistrationApi` and the `RegistrationProvider` interface now import `Call`, `Body` and the HTTP annotations from retrofit2. The `Call` this class gets back from the API is then a Retrofit `Call`, and its `enqueue` expects a Retrofit `Callback`, whose `onResponse` receives a Retrofit `Response`. Keeping the `core` types here would not compile. Keeping them through a bridging adapter would mean keeping the wrapper alive only for this file, and getting rid of the wrapper is the whole point.

So I swap the imports to their Retrofit equivalents. `RestClient.Builder` becomes `Retrofit.Builder`, `ConverterFactory` becomes `GsonConverterFactory`, and `ApiResponse<T>` becomes `Response<T>` in each `onResponse` signature. The builder calls (`baseUrl`, `addConverterFactory`, `client`, `build`, `create`) have the same names, so the chain keeps its shape. The OkHttp client with the Stetho interceptor is passed in unchanged. `isSuccessful()` and `body()` exist on Retrofit's `Response` with the same meaning, so the callback bodies can stay as they are. Keeping the behaviour identical matters more to me than tidying anything.

There are a few edge cases. Registration treats a successful status with no id in the body as a failure. The password-strength path forwards the body even when it is null. The email and username checks read a `JsonObject` body. Reset ignores the body and drops the result when the callback is null. None of these depend on which wrapper is underneath, as long as Gson still turns the JSON into `JsonObject` and `PasswordStrengthModel`. That is probably true with `GsonConverterFactory`, but any custom Gson settings the old converter factory had still need a look. The same goes for `baseUrl`: Retrofit expects the base path to end in a slash, and I should check whether the old client made the same demand. The `onFailure` overrides need to match Retrofit's `Callback` signature. They probably already do, but I will check them as I go.

Beyond this file, the project's build setup needs Retrofit and its Gson converter available. Leftover imports from `core` anywhere else in the registration package, for example in the body classes, need a look too. Other modules are migrating in parallel, but nothing here depends on them.

A test should use a mock web server behind the provider. It should check that a 2xx response carrying an id reports success, that a 2xx response without an id reports failure, and that the password-strength path passes a null body through. It should confirm that the email and username paths parse their `JsonObject` replies, and that reset calls `onResetPassword` on success and does nothing when the callback is null. It should also confirm that the bearer header reaches the server in the form "Bearer" followed by a space and the token.